The view binding classes for our bottom sheets look up their child views through a helper in our analytics package. That ties the layout binding layer to analytics code it has no reason to know about. We want these bindings to find their views through the standard view binding library instead, with the same views bound, the same null checks and the same missing-view reporting.

Right now BottomSheetInstallmentPaymentBinding's bind method resolves clNutritionalValues, ivClose, recyclerView and tvNutritionalValues by calling AnalyticsUtils.findViewByIdRecursive on rootView. It does this inside a labelled missingId block: each lookup first sets id, and a null result breaks out so that id names the first view that could not be found. The other bottom sheet bindings, such as the G2m nutritional values, G2m product campaigns, updated cart items and contact-us bindings, follow the same pattern. The lookup itself is ordinary child-view resolution, so there is no reason for it to go through an analytics utility.

I am replacing each call with ViewBindings.findChildViewById and swapping the import, leaving the id assignments, casts, break logic and field order alone so the reported missing id does not change. I am not rewriting the bodies to use rootView.findViewById directly, because the library helper is the usual call in binding code and keeps every file uniform. I should confirm that findChildViewById finds views at the depth these layouts nest them, since the old helper's name says recursive and its behaviour still needs a look. After that I can check whether anything besides these bindings still uses findViewByIdRecursive. A test should inflate each sheet and check that every field is bound, and that a layout missing one view throws with that view's id.